The comments in the personal-information trade screen are written in Chinese. Maintainers who do not read Chinese cannot follow them. This matters most for the class description that maps function numbers and field numbers, and for the notes on the load type and the reset handling. Please make these comments readable in English, with exactly the same meaning, so anyone working on the screen can understand the protocol details. The same applies to similar comments elsewhere in the trade screens. Behaviour and user-facing text must not change.

Right now the class header of TradePersonalInfoActivity explains the protocol only in Chinese. It gives function 199 for reading, 200 for saving and 201 for resetting, which clears the name and ID number. It maps fields 2 and 113 through 118, and notes that the two limits 119 and 121 are read and sent back unchanged, with 120 left empty between them. It also names reply field 60 as the message. Shorter Chinese comments explain the Hints holder, the meaning of type 0 and 1 in loadInfo, and what handleResetResult does after the server confirms a reset. For anyone who cannot read Chinese, the numbers are the only part of these comments that makes sense, and that is the whole problem.

I will translate each comment in place rather than rewrite or expand it. The risk is in the details, so every number and relationship has to survive as written. That covers the three function numbers, each field number with its meaning, the rule that 119 and 121 go back untouched, and 60 as the reply message. Type 0 means a read on opening and type 1 means a refresh. The Hints comment should keep the idea that the hint texts come from the layout.

The escaped string literals passed to AlertUtil and AlertDialog are text shown to users, not comments, so I leave them alone. Other trade screens get the same treatment, for example the password comments in SGT_TradeBuySell_CancelOrder. No behaviour changes, so there is nothing new to test beyond a clean build.